The server can now report that an assignment in feed act options was started by the system itself. The app only knows the client, outsourcer and automatic initiators, so it cannot represent this case. We need the system initiator to be accepted from the API, kept through the domain model, stored in the local cache and read back unchanged. Otherwise these assignments cannot be shown or persisted with their true initiator.

Today this file holds three mappers for the assignment initiator role: API response to domain, domain to Room, and Room back to domain. Each is an exhaustive `when` with no else branch. Each covers only AUTO, CLIENT and OUTSOURCER, and the doc comment states that the three roles map one to one by name. A system-initiated role has no constant in any of the enums, so there is nowhere to put it at any layer.

I am adding a SYSTEM constant to the API, domain and Room enums. The domain enum and the Room enum both gain SYSTEM after AUTO. The exhaustive `when` expressions then stop compiling until each one gets a SYSTEM branch, which is exactly what the comment intends. I want to keep the exhaustive form and not add an else branch that would quietly map SYSTEM to something like AUTO. A fallback like that would lose information and would hide the next added role as well. Each mapper gets a direct SYSTEM-to-SYSTEM branch. I also update the doc comment to say four roles, though its phrase "any of the three enums" still refers to the API, domain and Room types.

Other things still need checking. I need to confirm that the API enum's deserialization accepts the server's exact spelling for the new value. I also need to see how Room persists this enum. If it stores the name, existing rows are unaffected and no migration is probably needed. If it stores the ordinal, appending at the end keeps the current values stable, but that should be confirmed. A test should run SYSTEM through API to domain to Room and back to domain and check that it stays SYSTEM. It should also check that the existing three roles still round-trip.